Several field and method names in the app say something other than what they hold. In CategoryActivity, `displayTitle` actually stores the sound path for the current image, which ImageAnimationListener plays when an animation ends. BaseActivity's `adHelper` and `getAdHelper()` return the database helper and have nothing to do with ads. GameActivity's `roundPending` holds whether an image loaded. A local named `marsUri` holds the URI of any category image. These names mislead anyone reading or testing the code. I want them to describe what they hold, with no change in behaviour, and with the CategoryActivity tests updated to match.

`displayTitle` in CategoryActivity is set in ImageLoadListener to `ResourceLoader.soundPath(resource.getFullPath())`. ImageAnimationListener later hands it to `playSoundAndRemember` when an animation ends. It is never a title. It is the sound path of the image now on screen, so I am renaming it `currentSoundPath`, and the comment in ImageLoadListener will say "path" instead of "title". The same kind of mismatch shows up elsewhere. `adHelper` and `getAdHelper()` in BaseActivity wrap `DatabaseHelper.getInstance` and close the helper in `onDestroy`, so they become `databaseHelper` and `getDatabaseHelper()`. The comment about a later call opening a fresh helper changes to use the new name. `roundPending` in GameActivity takes the return value of `ResourceLoader.loadImage`, so `imageLoaded` fits better. The existing comment there still holds: only the last image's result is kept. `marsUri` becomes `imageUri`.

These are renames only, and no logic changes. Every reader and writer has to move together. ResourceLoader calls `getAdHelper()` in three places, for the category query, the random-items query and the select-by-id query, and all three have to use the new getter. Any other caller of `getAdHelper`, or other access to `adHelper` or `displayTitle`, probably exists in subclasses or tests and still needs a search so nothing is left on the old names. `currentSoundPath` stays `protected` and `getDatabaseHelper()` stays `public final`, so access from the listener classes and tests works as it does now.

CategoryActivityTest reads `displayTitle` directly. It waits for it to be non-null, captures it, waits for it to change as the slideshow advances, and checks that it appears in the category's titles list. It also checks that stepping back with `btnPrev` restores the earlier value. These waits and comparisons stay exactly as they are, with `currentSoundPath` in place of the old field. Afterwards the tests should pass unchanged in meaning, which confirms the rename did not change when the sound path is set.